The preview singleton objects for the dialog content (and the snack bar and drag indicator alongside it) expose fields with opaque numeric names like `lambda-1898533776`. Nobody can tell what each field renders. Give them descriptive names so the previews are readable and easy to maintain.

In ComposableSingletonsDialogContent there are two @JvmField lambdas. One renders DialogContent with a sample OverlayManager.Model. The other wraps that first lambda in ObnevelSurface, so the bare and surfaced previews share one model. Their backtick-quoted numeric names say nothing about their purpose. The surfaced one has to call the inner one by that same unclear identifier, which makes the reuse hard to follow. I'm renaming them to dialogContentPreviewContent for the bare body and dialogContentPreview for the wrapper. That matches the scheme I'm applying to the drag indicator and snack bar singletons.

The wrapper's call site has to follow the rename. The existing comment about reusing the field above still holds. I'll keep the ktlint suppression on the second field. Anything else that references these fields by their old names needs a look, probably preview declarations elsewhere. A check should confirm the project compiles and that both previews still render the same model.